When a stored message record is converted back into a message, the HTML body and the last-modified time come back empty, even though both were saved. Anything restored from storage therefore loses its HTML content and modification timestamp. Both should round-trip intact.

This conversion method in MetaConverter rebuilds a message from the persisted meta record. The record's column names don't match the message fields: getSignAlgorithm holds the transfer encoding, getSignData holds the body bytes, getSignValid holds the HTML-enabled flag, getReferenceItemId holds the categories, and so on. Two fields are never read back. The HTML body lives in getExtendedHeaderFields and the last-modified time lives in getLastVerbExecutionTime, but nothing calls setHtmlBody or setLastModified. So those values come back empty even when the record holds them.

The fix follows the existing pattern: add one setter call for each, next to its neighbours. I'm not adding a separate mapping layer, because the method is already a flat series of field copies. I still need to confirm that the forward conversion writes these same columns and that the getter and setter types match. A round-trip test should save a message with an HTML body and a last-modified time, read it back, and assert both are equal. It should also cover a record where those columns are null.